When a booking is confirmed, ride tracking should open on a screen that searches for a driver, covering the coordinator's assigning-driver step. That screen should show the search's changing title and message and a cancel button while cancelling is allowed. It should keep polling the booking while it is visible and move the ride on by itself: to driver details when a driver is assigned, or to driver-not-found when none is. Cancelling ends the ride. Today this screen has no view model wired to it, so it cannot be shown, and the flow after booking stops short.

The screen injector already has a chain of per-screen hooks: injectRideTracking, injectDriverDetails, injectDriverNotFound, injectDelivery and injectPreBookingSummary. Each one checks the screen's type with instanceof and sets its viewModelFactory to a hand-written factory method. The searching screen has no hook in that chain. Its fragment extends ViewModelFragment, which needs a factory, so its view model can never be created. The booking-flow test helper rideTracking now waits for this fragment on top of the nav host, so the wiring has to exist for that helper to work.

I will follow the existing pattern rather than invent a new one. I add an injector that sets viewModelFactory with a ViewModelFactory over this::searchDriverViewModel, and I call it in the chain next to the other ride-tracking screens. The factory method builds the view model from pieces the neighbouring factories already use. Both the stored and the tracked booking sources read from the in-memory trip repository, and the tracked one also uses historyBookings(). It also takes a BookingCanceller, a DecimalAmountFormatter and the analytics use case. From elnoViaCoordinator() it takes its step and navigation callbacks: both end-of-ride callbacks go to coordinator::end, status changes go to updateElnoViaStep, and the permission prompt goes to goToNotificationsPermissionPrompt. I copy the notification-permission check from the driver-not-found factory unchanged. It only reports the permission as missing on SDK 33 and above, so older devices never see the prompt. Whatever routes the assigning-driver step to this fragment probably changes elsewhere, and I still need to check that.

Edge cases are mostly on the fragment side. The search timer stops on pause and when the booking is cancelled, and the fragment refreshes and restarts the search on resume. It is not dismissible and has no bottom navigation. A test should pin down four things: after confirming a booking, the top fragment is the searching screen and its view model resolves; a status change moves on to driver details or to driver not found; cancel ends the ride; and the permission prompt is only asked on SDK 33 and above.